The test sources carry requirement codes such as RS-02, RS-07, EX-01 and EX-04 in their Javadoc and inline comments. These labels point at an outside catalogue that a reader of the code cannot see, so they add noise and will go stale. The tests should describe in plain words what they check, with no references to requirement IDs. The behaviour they check must stay the same. This applies to SignalsCollectionsTest and to the other tests that use these codes.

SignalsCollectionsTest's class Javadoc starts its two sentences with "RS-02:" and "RS-07:". Inside the test, the comment before the experiment's metric jobs starts with "RS-07, EX-01, EX-04:". The comment on reporting each variant's metric value ends with "(RS-07 metrics)". The prose around the codes already says what is being checked: the signals and aggregation collections are created, the signals one from the signals config set, the metric jobs run on the signals collection, and the values go to the job reports collection, where the API reads them. So the codes can simply be deleted and the sentences left as they are. They do not need rewording.

I am not making the second Javadoc sentence start with a capital letter. It now begins with a lowercase "an experiment's…", which is a small blemish, but it is acceptable because it only continues the description above it. The same cleanup goes through the other tests. RecommendationStagesTest, ExperimentMetricsTest, QueryRewriteStagesTest, SignalAggregationIT and ShellIT drop codes such as RS-03, EX-01 to EX-06, RQ-10, QR-14, SJ-04, RJ-01, BG-06 and RI. Where a code stood in for a noun, it gets a short description instead, for example "the sip job" or "query-rules and text-tagger stages". Only comments change, so no assertions or code paths move. Passing the existing tests is the whole check. A quick search for leftover pattern codes should confirm the rest of the project is clean.